On the recharge screen, choosing the quick-pay option no longer works. The call that should open the quick-pay recharge page uses a helper and argument names that do not resolve, so this path is broken. Choosing quick pay should open the quick-pay recharge page with the chosen amount and, when there is one, the selected tier. It should also pass along the quick-pay app identifier when the payment channel provides one. That identifier is optional: if looking it up fails or returns nothing, the page should still open. The recharge pay-way codes also need a consistent mapping to backend pay types.

When the user picks quick pay, `ModelActivityRecharge` casts `mActivity` to `ActivityRecharge` and calls `executeStartQuickPayIfSupported`. It passes `rechargeAmountYuan`, `selectedTierId` and an `actionHandler` that hands the intent to `activity.handler.launch`, then calls `baseLoadingDismiss()`, all inside a try/catch. Nothing in this file defines a helper with those parameter names, so the quick-pay branch has nothing to call. The cleanest fix is to define the helper next to the model as a top-level suspend function with short parameter names (`amount`, `tierId`, `launch`) and update the call site to match. I am not reviving the old signature. The helper takes a plain `Activity` and a launch lambda rather than `ActivityRecharge`, so the caller decides how to launch, and the launcher handler stays where it is.

The helper builds an intent for `ActivityQuickPayRecharge`. It puts `money` as the amount and adds `tierId` only when it is non-null. It then asks `MyNetworkV2.getPayChannel("QUICK_PAY")` for `payAppId` and attaches it only when `baseNotEmpty()` holds. Any exception from that lookup is swallowed, and `launch(intent)` runs either way, because the app id is optional and a channel hiccup should not block recharging. I also add `mapRechargePayWayCodeToPayType`. It compares codes case-insensitively, mapping wxpay, alipay and quickpay to WX_APP, ALI_APP and QUICK_PAY. Unknown codes pass through unchanged, and null falls back to WX_APP. The file needs imports for `Activity`, `ActivityQuickPayRecharge` and `baseNotEmpty`. Other callers of the old helper name, if any, still need a look.

Tests should check four things: the intent carries `money` every time; `tierId` is present only when non-null; `payAppId` is present only for a non-empty channel value; and `launch` is invoked exactly once even when `getPayChannel` throws. For the mapping, they should cover mixed-case input, the three known codes, an unknown code passing through, and null yielding WX_APP.